The workbench edit screen's grid span lookup extends a support-library class through an unclear name, a_2, and overrides a method called b. Against the real GridLayoutManager API it won't compile. It needs to work so that null placeholder entries span the full row and app entries take one cell.

NWorkbenchSpanSizeLookup is meant to tell the grid how many columns each item takes. It returns 4 when the activity's editAppList holds null at that position and 1 otherwise. The declared superclass, GridLayoutManager.a_2, and the overridden method b do not match the support library's public API. The real nested class is GridLayoutManager.SpanSizeLookup, and its abstract method is getSpanSize(int). As it stands, the @Override on b cannot bind to anything real, so the grid never gets this sizing logic. I'll rename both to the real API names and keep the body unchanged.

Wrapping the old names in an adapter isn't worth it, because nothing legitimate exposes them. Whatever installs this lookup on the layout manager probably needs a look too, in case it calls similarly unclear setter names. The span count passed to GridLayoutManager should be 4 so a null header fills a row. A test should check that a null entry yields 4 and a non-null entry yields 1.